Some screens look up the app's text styles under the name material.Typography, but the theme does not offer them under that name, and it has no style for badges. The styles should be reachable under that name as well as the existing ones, and include a small badge style, so those screens render with the app's type scale.

Today ThemeColors copies its styles out of an s0.I4_2 type scale. labelSmall and versionStyle both take t.o. Its other names (material.ThemeColors, app.material.ThemeColors and material.TextStyles) form one subclass chain. make() builds the object under the last name, material.TextStyles. It uses MetaInsertAdapter.shapeTokens, or a fresh s0.I4_2 when that is null. No name in the chain is Typography, and there is no badge field.

I'll extend the chain with a Typography subclass of TextStyles and have make() construct that. The single object is then an instance of every name. Building a separate Typography object would split the styles across instances and break the "one chain" rule in the class doc. The TextStyles comment should no longer call itself the object made, and the ThemeColors doc should list the new name. badgeStyle takes t.o, the same small label style as labelSmall. A test should check that make() returns a Typography that is also a TextStyles and a ThemeColors, that badgeStyle equals labelSmall, and that the null-scale fallback still works.